In the audio player activities, the field that holds the app-name string resource id goes by misleading names. Here it is called accentColor, with a comment that speaks of an accent colour. Elsewhere the same field is called themeColor, shareIconRes or appNameKey. The value is not a colour. It is the resource id that AppUtils.getAppNameResId returns, and it is used to build the "listening to" fallback share text. The field should be named for what it holds, the same way in every audio activity, so readers are not misled.

In this activity, onCreate lazily fills the int field accentColor from AppUtils.getAppNameResId the first time the field is still -1. Both share paths then pass it to AppUtils.getAppName when formatNowPlaying returns an empty string, so the shared text names the app. Nothing treats the value as a colour, yet the name and the "-1 marks an accent color not yet resolved" comment say it is one. The sibling audio activities carry the same field under other unrelated names, like themeColor or shareIconRes, which makes cross-reading them harder.

The fix is a plain rename to appNameResId, applied the same way in this class and in each sibling. I keep the -1 sentinel, the int type and the package-private visibility, so the lazy initialisation and both call sites behave exactly as before. Extracting a shared helper or changing how the id is resolved is tempting, but it would widen the change beyond naming. The comment above the initialisation still says "accent color". Strictly it should say the app-name resource id is not yet resolved, so I'll check it and reword it where I can.

Since the field is not private, I still need to check whether any other class reads it by the old name. Each sibling file needs the declaration, the initialisation and every use updated together. Otherwise it will not compile, which is the main safety net here. No behaviour changes, so a test only needs to confirm that the fallback share text still comes out as the listening_to string with the app name when no track text is available.